On the Completed screen, swipe handling is set up again every time the screen is shown. Coming back to it stacks extra swipe handlers on the list, and turning off "swipe_to_complete_or_snooze" does not take effect. Swiping should act only once, and the setting should be honored on return.

Each time this code runs, which the comment suggests happens on every return to the screen, it checks the "swipe_to_complete_or_snooze" preference (default true). If the preference is on, it builds a new local ItemTouchHelper from the view model's swipeCallback and attaches it to binding.recyclerView. Nothing keeps a reference to it, so an earlier helper is never detached. Each return piles another helper onto the RecyclerView, and one swipe may fire the callback several times. If the user later turns the preference off, the old helpers stay attached and swiping still works.

I'll keep the helper in an instance field. Before checking the preference, I detach the existing one by calling attachToRecyclerView(null) and clear the field, then create and attach a new helper only if the preference is on. I could attach it once and skip later calls, but that would not respond to the preference changing. A test should leave and return to the screen several times and check that one swipe triggers the callback once. It should also turn the preference off, return, and check that swiping does nothing.